CustomSeekBar's method for setting the allowed value range is named as though it sets the current progress. Callers such as the video memory adjustment screen read as if they move the thumb when they only set bounds. The method should be named for what it does so call sites are not misread.

The CustomSeekBar method named setSeekBarProgress takes an upper and a lower bound, with upper first. It returns early when upper is not greater than lower, and it marks the ticks as pending. It sets a range, not a progress value. In this activity, the seekbar setup switch sets ranges of 8..0 for seekbar3, seekbar4 and seekbar6, and 6..-6 for seekbar7 through seekbar10. seekbar5 gets 4..-4 or 8..0 depending on memoryState. The memory-state handler does the same for fifthLevelBar. A reader could easily think these calls reset the value. I am renaming the method to setRange and keeping the (upper, lower) argument order. Swapping the order to the more usual lower-first form would silently turn every existing call into an empty range, which the method ignores.

Every caller has to move to the new name in the same change. That includes this activity, VideoModeActivity and PrecisionActivity. Other callers may exist and still need a search. While in CustomSeekBar, I'm also renaming the awkward parameter of setOnSeekBarChangeListener to listener. Behaviour should not change. A test should confirm that setRange(4, -4) yields that range and that a reversed or empty range is still ignored.